After switching organisation from the settings screen, the app shows the new organisation's name and gets a new token. Opening the camera list from settings should then show that organisation's cameras straight away, with no extra code or sign-in step. The test for the switch should be widened to confirm that the camera list, opened from the settings menu after the switch, loads the second organisation's camera.

The existing test logs in, opens settings, switches to the second organisation, and checks three things: the header reads "[ Second Organization ]", XacApplication.userAgentInfo.organizationID is "2", and the stored token differs from the one before the switch. It stops there, so nothing pins down that the new token is the one actually used for later requests. The plan note says no code should be asked for, so the refreshed token should open the camera list at once. I still need to check that the camera list request reads the current token and organisation, not a value cached from login.

I'll extend the same test and rename it to switchingTheOrganisationFromSettingsShowsTheNewOneAndItsCameras. I'll pick the menu row by its "camera_list" tag instead of a fixed position, because the menu order may change. Then I'll click it and build CameraListActivity from the intent that settings started. The test should wait with waitFor until the cameraListView adapter holds exactly one row, and assert that its camera_serial is "00P000000002". That needs CameraListActivity imported. The fake backend probably has to return a camera list that depends on the token or organisation, so that a stale token would fail the test. If the menu rows don't carry tags yet, or the camera list reads old state, those files need changes as well.